The store's mutex helper still casts its suspend blocks to the project's own single- and two-argument function interfaces and calls them through their short method names. Elsewhere the store code is moving to the standard Kotlin function types. Because this class casts, a block typed as a standard Function1 or Function2 fails with a ClassCastException at runtime. Locking and try-locking should accept the standard function types.

Today `d1_2.b` runs a lock-and-run block. It casts `f.flow` to `v8.l_2` and calls `g` with the continuation, and if that throws it unlocks `f.collector`. `d1_2.c` calls `a.tryLock()` and stores the result in `f.changed`. It then casts the block to `v8.p_2` and calls `f` with that flag and the continuation. If the call throws, it unlocks `a` only when the lock was actually taken. The callers in `k0_2` are switching their lambdas to `kotlin.jvm.functions.Function1` and `Function2`. `StoreSource.update`, `s0_2` and the handlers are moving the same way. The casts here would then fail, so this class has to match.

I will change only the cast targets and the call sites, from `g` and `f` to `invoke`. I will also update the two comments that name the types. I considered keeping the old interfaces and wrapping the standard lambdas in adapters, but that only adds indirection now that every producer in the store uses the standard types. The continuation state machine stays as it is, and so does the unlock-on-throw handling, including the conditional unlock after a failed tryLock. It is worth checking that nothing else still passes a `v8.l_2` or `v8.p_2` into these methods. A test should drive `update` through both the locked and the try-lock path. It should also check that a throwing block still releases the mutex.